Two failures in the shard task service. Removing a tenant's request contexts for an account fails in the iterator loop. When the update that marks a task as executing changes no rows, the entity stays flagged as moving and is never scheduled again. Both paths should clean up.

In the tenant listener cleanup, the loop walks rcList with an iterator and calls it.remove() on matching RequestContext entries. I believe rcList is a concurrent copy-on-write style list, whose iterator does not support remove, but I still need to confirm its declared type. If that holds, removing through rcList.remove(requestContext) works because the iterator reads a snapshot. If rcList turns out to be a plain list, this same call would fail while iterating, so the type check comes first.

In the execution path, entityKey goes into movingEntitySet before updateExecuting runs. When updatedCount is zero or less, the code unlocks and returns false but leaves entityKey in the set, so later runs probably skip that entity for good. I will remove it under the same movingEntitySet monitor, before lock.unlock(). A test should show that a failed updateExecuting leaves movingEntitySet without the key, and that cleanup removes every matching context without throwing.